The notification handler in MSG_SRVModule is noisier than it needs to be. It spells out fully qualified class names, builds service-name strings with needless constructor calls, and converts a Date to a string by hand just to concatenate it. I want it tidied so it reads cleanly. Logged output and registered services must stay exactly the same.

Today `handleNotification` declares its parameters as `javax.management.Notification` and `java.lang.Object`. It logs the product timestamp through `(new java.util.Date(...)).toString()` and creates the "LOG" and "MSG" service names with `new String(...)`. None of that is needed. String concatenation already calls `toString` on the Date, and since a fresh Date is never null the logged text is identical. Plain literals give the same contents as freshly constructed copies. I switch to simple names, drop the explicit `toString`, and use the literals directly.

The simple names only compile if `javax.management.Notification` and `java.util.Date` are imported. The class already implements `NotificationListener`, so some javax.management import probably exists, but I still need to check both imports. I also need to confirm nothing else in scope is called `Notification` or `Date`; `java.sql.Date` would be the likely clash. `Object` needs no import. Another thing to check is whether anything compares these service names by reference. Literals are interned while `new String` copies are not, so that behaviour could differ. A test should confirm the CIB services are still registered under "LOG" and "MSG" and that the timestamp log line is unchanged.